In ProjectUtils, the steps that read the cached project JSON, swap one of its list fields, and serialise it back are written out twice, once for the area list and once for the mapping list. Any future fix to how the project JSON is rewritten has to be made in both places. I want this logic in one place, with the stored results and behaviour unchanged.

Today putAreaList parses CacheUtils.getString(KEY_PROJECT) into a JSON object, adds "areaList" as a JSON array built from JsonUtils.toJson, and writes it back with CacheUtils.putString. putMapping does the same with "mappingList". Its list is the current mappings, minus any whose serialised origin equals the new mapping's origin, with the new mapping appended, and it saves through putProjectData instead. I plan a small private helper that takes a key and a list and returns the updated project JSON string. It saves nothing itself, so each caller keeps its own write path. putProjectData may do more than a plain putString, and I should check that before folding the two writes into one. So the helper only builds the string and leaves storage to the callers.

Behaviour should not change. The project is still read fresh at each call. The key is replaced and not merged. putMapping still filters by origin and appends, so the new mapping ends up last. How an empty or missing cached project is handled is unchanged too, since the same parse call runs. A test should save an area list and read it back. It should also put a mapping whose origin matches an existing one, and check that the list has exactly one entry for that origin, that the entry is the new one, and that the other project fields are kept.